The tag scaffold content does not compile against the Compose runtime and UI libraries we depend on. It calls a change check on the composer and uses node factory and updater members of ComposeUiNode through short names (g, b, d, e, f, g, h) that those libraries do not expose. Some of the members it needs are also not visible from app code. The same problem shows up in the other screens built the same way, such as read records, tag rows and settings. The file should build against the real Compose API and keep exactly the same composition behaviour.

Right now the scaffold content fills the padding bits of the changed mask when bits 0x6 are clear. It does this by calling `g(padding)` on the composer cast to `androidx.compose.runtime.Composer`, and it ORs in 4 or 2 depending on the result. It then emits a layout node inline. It takes the factory from `ComposeUiNode.Companion.b` and pushes the measure policy, the composition local map, the composite key hash, the reconcile step and the materialized modifier through `Updater` using `Companion.f`, `e`, `g`, `h` and `d`. None of those short names exist on the published `Composer` or `ComposeUiNode` companion, so this cannot resolve. From the argument types and the usual order Compose emits them in, I can map each one: `g` on the composer is `changed`. The factory is `Constructor`. Then come `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` for the reconcile, and `SetModifier`.

I want a straight rename to the real members and no rewrite of the inline node emission into a `Column` call. Rewriting would change the group structure and the slot layout that the surrounding code depends on, including `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, and the bit tests on `changed`. A rename keeps the runtime behaviour identical. Some of the members this code relies on are probably internal to Compose, such as the deactivated-node assertion or the composer accessors. So I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so they resolve. That is a deliberate opt-in, and it needs a look whenever the Compose version is bumped.

The other screens written in this style need the same treatment. That means the read record content, the tag rows lambda and the settings lambda. In those, the lambda parameter cast to an unclear `lazy.c_2` type should become `LazyItemScope`. The `ComposeUiNode$Companion` import should become `ComposeUiNode`. Calls through `j_2.s(...)` on a scroll state read as `verticalScroll`, so I'll switch them to that extension. Other unclear references like `s.v_2.a` stay as they are for now. I should still check whether they resolve. The comment that mentions `g(padding)` is now stale and should refer to `changed`.

The first thing to confirm is that the module compiles. After that, a composition test should pin the behaviour down. It should check that the tag list still renders inside the padded container. It should also check that a caller passing 0 in bits 0x6 gets 4 or 2 depending on whether the padding changed, so that recomposition is skipped only when the mask comes out unchanged.